The method in AdbrixLineCrossPromotionController that turns the publisher configuration JSON into a PublisherAppConfigModel keeps the parsed root object in a variable called just `obj`. The method is long and also pulls out nested objects and arrays such as `app`, `reward`, `available_spaces` and `campaign_filters`, so a reader has to keep track of which object is the top-level config. The root object should have a name that says what it is. This is a readability cleanup. Parsing behavior must stay exactly as it is now.

JSON2ConfigModel builds a JSONObject from the configJson string and stores it in `obj`. It then reads `is_no_ad`, `is_test_mode`, `app`, `available_spaces`, `campaign_filters` and `reward` from that object, each guarded by `has` and `!isNull`, and fills a PublisherAppConfigModel. The nested objects already have descriptive locals such as `app`, `reward`, `available_spaces` and `campaign_filters`. Only the root has a generic name, and that makes it hard to tell at a glance which reads come from the top level. The same vague-name problem shows up elsewhere in the project, for example a generic JSON entry in SharedPreferenceHelper and single-letter inset values in ApOfferWallLayout. So this fits a wider naming pass.

I'll rename the root to `configObj`. I'm not changing the method's shape, splitting it into helpers or touching the JSON keys. A larger restructuring would mix behavior risk into what should be a cleanup that is plainly neutral. Every use of the root is a `has`, `isNull`, `getBoolean`, `getJSONObject` or `getJSONArray` call, so the rename is mechanical. I have to catch every occurrence in the method, including the ones further down in the campaign-filter and reward sections. I also need to check that no other local or field named `configObj` exists in the method's scope. The model instance is named `config`, which is close but different, so there's no clash.

Nothing outside this method refers to the local, so no other code has to change. The method's signature and its exception handling inside the try block stay as they are. While reading it, I notice that the `is_test_mode` branch calls `setIs_no_ad`. That looks questionable, but it is a behavior matter for a separate look, not something to fold silently into a rename.

A test should feed a representative config JSON into the method and check that the resulting model matches what it produced before. That means it should cover the top-level booleans, the app id, the available spaces list, the campaign filter list and the reward name. It should also cover JSON with those keys missing or set to null, so the `has` and `isNull` guards still skip them.